LiveRoomActivity and several other classes carry casts that do nothing: int values cast to int, and generic collection or iterator results cast to the type they already have. They add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In LiveRoomActivity, the sea-view right margin is computed as (int) ScreenInfo.screenWidth minus seaWidth. The cast is only redundant if screenWidth is already an int. Sibling code computes picW the same way, so it probably is, but I still need to check its declaration. If it were a float, dropping the cast would break the int assignment. The delay passed for each effect-frame Runnable is (int)(3000 + 100 * j). If j is an int, that expression is already int and the cast does nothing. Removing both casts leaves the values unchanged.

The same cleanup applies elsewhere. There are casts on typed list and iterator elements, on a toArray call, and on an mActivity that may already be a MyActivity, which I'd confirm. I'm not rewriting the arithmetic, only removing the no-op conversions. No new test is needed. What matters is that it still compiles and that the computed margin and the posting delays stay identical.